The itinerary detail screen misbehaves in several small ways. Steps with a negative latitude or longitude, such as places west of the Greenwich meridian, get no marker on the map. The location warning comes up when GPS is off but the network provider is on, yet stays silent when both are off. A scanned QR code or opened link whose last segment is not a number crashes the app. It should show the bad-code message or open nothing. A beacon heard before the map is ready also crashes. Each of these should behave sensibly.

Today the marker loop places a marker only when a point's latitude and longitude are both strictly greater than zero. The intent is to skip points with no position, and 0 is what gets stored for a missing coordinate. The check is too narrow, though. Any step with a negative coordinate, west of the meridian or south of the equator, loses its marker and can only be reached with the Next button. The right test is "not equal to 0" on both values. That still excludes missing positions and accepts the whole globe. A point lying exactly on the equator or meridian would still be skipped, but that follows from 0 meaning missing, so I leave it.

The location check sets gpsDisable only when GPS is off and the network provider is on. That reads like an inverted condition. When both are off, which is the case where location truly cannot work, the user gets no warning unless Bluetooth happens to be off. I want the flag to be raised when neither provider is on.

The QR-code path takes the last path segment and feeds it to Long.parseLong with no guard, so any non-numeric segment throws. The simplest fix is to catch NumberFormatException and leave poi null. The existing poi == null branch then shows the bad_qrcode snackbar, so no new error path is needed. The deep-link activity has the same parse on the "/node/" path. There I catch the exception and leave the id at 0, so the existing id>0 guard opens nothing. In detectBalise, currentPoi is dereferenced unconditionally. Before the map is ready, or on an itinerary without steps, it is null and the call crashes. A null check in front of the nid comparison makes an early beacon a no-op.

Tests should pin two things down. One: set a step's longitude to a negative value and check that all four markers exist, with the last at the negative position. Two: create the activity without letting the map load, push a beacon for the first step through BeaconManagerMS, and check that the title stays unchanged and nothing throws. A malformed QR result and the two location-provider combinations would also be worth covering, if the test setup can fake them.